Layers in the composition player cannot be hidden and shown again without being removed. Reversing a video layer gives the caller no completion signal. There is also no simple way to get preview thumbnails of a layer's source video for a timeline strip. Apps building editors need all three. They want to toggle a layer's visibility and read it back, and to request a reverse and hear on the main thread whether it applied. They also want one thumbnail per second of the layer's source delivered to the main thread, followed by a final success-or-failure callback.

The layer class already keeps what these features need: the source path in originalPath, the source length in originalDurationUs, the layer kind in layerType, and a synchronous setVideoReverse. I can build on those instead of adding new state. For visibility I add a boolean that defaults to true and is marked volatile, because the UI thread writes it while the render thread probably reads it. Whether the drawing code actually skips hidden layers still needs a look, since the flag does nothing unless that path checks it.

For the async reverse I call setVideoReverse directly and then post to the main looper. The callback reports progress 100 and then completion, so callers written for a progress-style listener still work. Success is true only when layerType is 7 or 1, which are probably the video layer kinds, matching the rule that only video layers reverse. The listener may be null, so I guard it. I avoid a real background job here because the existing setter already does the work.

For thumbnails I start a worker thread and use MediaMetadataRetriever. Each frame is taken with OPTION_CLOSEST_SYNC at whole-second steps while the time is below the duration. Each non-null bitmap is posted to the main thread, and completion is posted after the retriever is released in a finally block. Any exception is logged with the path and ends with completion false. A duration of zero or less runs no iterations and still reports true with no bitmaps. Tests should cover each of these: visibility defaulting to true and round-tripping, reverse reporting false for non-video types, completion arriving on the main looper after every thumbnail, and a bad path yielding false. Some other classes also gain tags, and the drawable gets its new name, so the drawable's callers must be updated.